The public field on MahjongGame that holds each seat's discard pile is called melds, but it holds no melds. Melds live in the low rows of hands and are counted by meldCount. Anyone reading the claim code, the fan checks or the tests has to keep reminding themselves that "melds" means discards. That is an easy misreading in code that handles both ideas side by side. I'd like the field to carry a name that says what it holds, with its documentation and every use updated to match. Game behaviour must stay exactly the same.

Today the two-seat array indexed [k][seat] is named melds. Row 0 counts a seat's discards, and rows 1 onward hold the discarded tiles in order. The seat's latest discard is read everywhere as melds[melds[0][turn]][turn]. The real meld bookkeeping is elsewhere: meldCount[seat] says how many rows of hands are taken by melds, always a multiple of three. So one concept has two names, and the class doc even says "hands and melds" when it means the per-seat arrays. Code like meldPung, meldExposedKong and aiChow reads the discarder's last tile from "melds" and then writes the meld into hands. That reads as if the meld came from the meld list.

The cause is only the name. The data layout, the 40-row size, and the 28-discard stop in drawTileFromDeck are all correct. So I'll rename the field to discards and leave its shape alone. I considered adding a helper for the repeated last-discard expression. Many call sites would read better with it. But it would change more than the naming problem needs, and it mixes a behavioural refactor into what should be a pure rename. The field also stays public, because the test classes and GameUtil reach into it directly.

The uses to touch in this class fall into a few groups. The player discard path increments row 0 and stores the tile. The player chow confirmation reads the last discard and then decrements the count. The deal setup zeroes row 0 for both seats. drawTileFromDeck checks that both seats are under 28. The claim helpers do the same read-and-decrement pattern: meldPung, meldExposedKong, autoMeld, aiChow and the timed claim branch. The hu, chow, kong and pung opportunity checks only read the last discard. The AI discard appends. The drawing code walks each seat's list to lay out rows and highlights the newest computer discard.

The comments need updating alongside the code. The class doc should say "hands and discards". The field doc should describe discards[0][seat] as the count. The deal method's doc currently says it "clears melds and discards". It should say "meld counts and discards", since what it resets is meldCount plus the discard count.

Outside this class, GameUtil's fan counting loops over each seat's discards to count visible copies of a tile. Its header comment mentions "the discards in melds", so both need the new name. The scene tests and the util tests set and assert on row 0 and row 1 directly, and a discard helper writes through ++game.melds[0][seat]. All of those must move to the new name or they won't compile. I should also search for any other references, such as reflection-free string mentions or other scenes, before finishing.

There are no edge-case behaviours to reason about, because nothing changes at runtime. The existing tests are the right pin. The first discard should make discards[0][0] equal 1 and place the tile at row 1. A claimed discard should bring the discarder's count back to 0. The computer's discard count should reach 1. If those still pass unchanged apart from the name, the rename is complete and faithful.